Across the note app, calls to the logger's `log` method pass the level as a bare integer `3` instead of the platform's named debug level. One place even carries a comment, "3 is Log.DEBUG", to explain it. This makes the log calls harder to read and easy to get wrong when copied or edited. It also hides the fact that these lines are debug-level output. The calls should name the standard Android debug level so the intent is obvious at a glance. Logging behaviour must stay exactly the same.

In this coverpaint file, `initAudioDataWrapper`, `initAudioData` and `initAudioAttachment` each log twice through `NoteLoggers.untitledLogger.log`. One call records the `init` flag and the other records whether the lrc/ASR file exists. All of them pass the literal `3` as the level. The same pattern shows up in attachment utilities, the mark-item parser, the third-log helpers, the paint scale indicator, the main fragment, the permission util and the clipboard parse handler. The mark-item parser's "3 is Log.DEBUG" comment shows that readers already need a hint to decode the number.

The fix is to pass `Log.DEBUG` from `android.util.Log` wherever `3` appears as a log level. It is an Android framework constant whose value is 3, so the logger receives the same integer. Filtering, output and message text do not change. The other option would be a project-local constant or a dedicated `d(...)`-style helper on the logger. That means new API surface and deciding where it lives. The framework constant needs only an import, and every reader already knows it.

In this file the only new dependency is the `android.util.Log` import. Messages, tags, the `init` branching, the `withContext(Dispatchers.Main)` blocks and the `setAudioType` calls stay as they are. The other files each need the same import where it is missing. In the mark-item parser and the handwritten-area statistics file the change only touches the call. I need to check that `Log` is already imported there, or add the import. Once the constant is in place, the stale "3 is Log.DEBUG" comment can probably go. I also need to search for any remaining `log(3,` call sites. I should be careful not to touch numeric literals that are not log levels, such as the audio type values like `9` nearby.

Because `Log.DEBUG` is a compile-time constant equal to 3, this is purely a readability change. There is no runtime behaviour to test. A successful build across all touched files is the main check. If a logger test already exists, it could confirm that a call made with `Log.DEBUG` is recorded at the same level as one made with `3`. Existing tests for `initAudioData` and the related functions should pass unchanged.